In the card editor, the character-limit warnings under the front and back fields break down if the text-change listeners get set up more than once for the same view. Each setup stacks another counting listener on the same fields, so the counter logic runs several times per keystroke. Setting up the listeners again should leave exactly one active counter per field, whatever the number of calls.

At the moment addTextChangedListeners hides the front_counter_warning and back_counter_warning views. It then attaches a fresh CounterTextWatcher to cardFrontEditText (limit 125) and to cardBackEditText (limit 250). Nothing keeps a reference to those watchers. If the method runs again on the same CardEditAdapterView, probably when the view is rebound to a different card, the old watchers stay attached. Every edit then runs duplicate counter logic on the same TextView, which wastes work and can leave the warning in a wrong state.

My fix is to keep the current watcher for each field in its own field, frontCounterWatcher and backCounterWatcher. Before attaching a new watcher, the method removes the old one with removeTextChangedListener when a reference exists. I build a new watcher each time rather than reusing the old one, because it takes the counter TextView looked up by findViewById, and creating it fresh keeps that reference current. The first call has null fields, hence the null checks. A test should call addTextChangedListeners twice, type into each field, and check that only one watcher reacts and the warning behaves as it does after a single setup.